When a grid widget's data loads twice in quick succession, for example when a filter changes while the previous load is still running, the grid can end up with mixed, wrong or inconsistent rows. Filling the grid's data source can also race with drawing. Each load's rows should reach the grid as one intact set, and the final display should match the last load. This matters for dashboards that refresh or re-filter quickly, where a corrupted grid shows misleading data.

Today the load path wraps the raw rows with wrapInputtedData on a background thread, which is fine. On that same background thread it also calls _dsh.setData on the shared data source helper, adjusts _gridView.headerHeight, and, when a stored client sort applies, calls sortDataFromSortInfos. Only the else branch hops to the main thread to attach the data source and notify the delegate. So two loads in flight can fill the same _dsh at once from two background threads. The grid view's header height is also changed off the UI thread.

I keep only the row wrapping in the background and post everything after it in one main-thread Runnable: setData, the header height clamp (at least 30 density-scaled pixels and never below the current height), and the branch between sortDataFromSortInfos and setDataSource/updateData/visualizationDataLoaded. Because the main thread runs posted work one item at a time, the fills cannot overlap, and the last load posted wins. A lock around setData would also work, but it would still touch views off the UI thread and leave the sort path split across threads. The rows list becomes final so the inner Runnable can capture it. The comment above the block needs updating to say the adapter is filled on the main thread too. I should check that sortDataFromSortInfos behaves correctly when called on the main thread, since it previously ran in the background.

A test should run two loads back to back, drain the main looper, and assert that the grid shows the second load's rows and that the delegate is notified. It should also cover the client-sort branch.